The guide tour test no longer matches the shared test content. The "Sunflowers" track in the stub data is now longer, so the guide screen lists it at 00:40 and the tour total is 00:00:48, yet the test still expects 00:04 and 00:00:12. Its final check, that the button reads "Download" again after the downloaded files are deleted, is also fragile. The test should follow the current fixture and wait for the button label to settle.

The test opens the guide, reads the four track rows and the info row, and compares them with fixed values. The first track's duration and the summed playtime come from the stub audio, which is probably shared across the Robolectric suites. That audio is now longer, likely so the new track playback tests have enough real time to watch playback progress, pause and seek while the AudioTrack shadow advances with the clock. The track goes from 00:04 to 00:40, 36 seconds more, which moves the total from 00:00:12 to 00:00:48. The other three durations stay at 00:03, 00:03 and 00:02, so I update only those two strings and leave the rest of the row checks alone.

The delete flow already uses idleUntil to wait for the download item to disappear and then checks that no asset file exists. Right after that it reads the button label once. Updating the label is probably a separate asynchronous step, for example an observer firing after the database change, so it can lag behind the file removal. I wrap the label check in the same idleUntil helper rather than adding fixed sleeps. It re-fetches row 6 on each poll, so a rebound view is read correctly. The test should pin down that the label does reach "Download", not when it gets there.